When a rider confirms getting on or off a bus in the up/down dialog, the screen that opened the dialog never learns how the request went. It should receive the request type, the result code and the ride itself, so it can react to the outcome.

Today the helper's handler only deals with the station-list message, which refreshes chooseStationAdapter. Any other message falls through and is ignored. The confirm path builds an UpDownOptTask from busBaseInfo, runs it on TaskExecutors.EXECUTOR, dismisses confirmDialog, and logs and swallows any exception. Nothing delivers the task's outcome to backListener, so callers cannot tell whether the ride was recorded.

I'll move the task into its own class, UserUpDownHelp_UpDownOptTask, and give it the helper explicitly along with busBaseInfo, so it can post its result to the helper's handler. The message uses arg1 for the request type, arg2 for the result code and obj for the UserUpDownVO. In the handler, a new else branch passes these to backListener.onResult, and only when a listener is set, since some callers may not register one. A test should confirm a ride through the dialog, idle the main looper, and check that the listener gets the expected type, code and ride.